E-mail addresses and passwords go into the request URLs raw, so any value with characters like "+", "&" or "#" is mangled or cut off on the server. Sign-up, login, password reset, SNS login, ask and download should send these values intact. Also, a reply that arrives after a screen is closed should not show anything on that screen.

In LoginActivity the SNS login request builds its query with String.format. It passes profileUri and memNick through TextUtil.Encode but puts memEmail in as-is. An address like "a+b@x" arrives as "a b@x", and an "&" splits the parameter. I'll wrap memEmail in TextUtil.Encode like its neighbours. The same raw use of e-mail and password shows up in LoginEmailActivity, SignUpActivity, FindPwdActivity, AskFragment and DownloadFragment, so those get the same treatment, plus the TextUtil import where it's missing. Encoding the password everywhere means the server should probably decode it the same way it already does for the nickname; that's worth a check.

onDestroy currently only calls super. The HttpTask callbacks use the activity field, so I'll null it there, and in the other login screens too. Each callback then needs to tolerate a null activity, which I still need to confirm. Tests should sign up and log in with a password like "abcd+12&" and an address with "+". They should also destroy FindPwdActivity mid-request and assert that no new dialog appears.